On some devices, querying camera resolutions fails: when a camera reports no separate video sizes, the resolution setup throws, the exception is swallowed, and no supported sizes get recorded for that camera. Worse, the opened camera is then never released, so other code cannot open it afterwards. Resolution detection should still produce a usable size list on such devices, and the camera must always be released even when reading its parameters fails.

Right now initCamera opens the camera with Camera.open and reads its parameters. For the back and front cameras it takes param.getSupportedVideoSizes() and sorts the result directly with Collections.sort. On devices that have no separate video sizes that call can return null, so the sort throws. The catch block only prints the stack trace. That means the size lists for that camera are never filled in. It also skips the camera.release() call near the end of the try, and the existing comment admits that an early exception leaves the camera unreleased. Since camera is declared inside the try, a cleanup path has no way to reach it.

I'll fall back to getSupportedPreviewSizes() when the video list is null, in both the back and front branches. That gives the lists real sizes, which is better than skipping them. The supported lists must stay parallel with showList, and filling them from preview sizes probably keeps that pairing, though I should check that preview sizes always fit what is needed. For cleanup, I'll move the camera declaration above the try and add a finally block that releases it when it is not null. The normal path already sets it to null after releasing, so it won't be released twice. If Camera.open itself throws, camera stays null and nothing is released. A test should mock null video sizes and check that the lists get filled. It should also force an exception partway through and check that release is still called exactly once.